The validators in the commonsdk valid package each throw ServiceException with a bare 417 typed in directly. They include the enum, pager, general and byte-length/IP checks. The same magic number is repeated across many throw sites. The data-illegal error code should come from one shared definition, so it is consistent and can change in one place.

Right now ValidatorEnumUtils throws ServiceException("fabricinsight.common.exp.data.illegal", 417) in two places: when no enum value matches, and when checkEnumStr finds val not in enumRange. The same literal pair is repeated in ValidatorPagerUtils, ValidatorUtils and ValidatorGodUtils. The message key is already shared text, but the code is a bare number at every site. That makes it easy for one site to drift, and hard to tell what 417 means. I'll point every site at a named constant, DATA_ILLEGAL_CODE, in ICConstant under the commonsdk resource package, and import ICConstant in each validator.

I'm not building a helper that creates the exception, because most sites already have their own log line and each has its own structure. A constant is the smallest change that removes the duplication. The thrown behaviour stays the same only if DATA_ILLEGAL_CODE holds 417. I still need to confirm that ICConstant defines it that way, or add it there. A test should check that a failing checkEnum or checkEnumStr still produces a ServiceException with the same code and the same message key as before.